Logging across the app goes through several different wrappers, such as Loggers, Logger2, LoggerFactory and AppLogger, each with its own way of getting a tagged logger. This makes log output and configuration inconsistent. All tagged debug, info, warning and error logging should use one library, Timber, so it behaves the same everywhere.

In OcrSignUpViewModel, the checkAccountExit flow logs the result with Loggers.logger.getLogger(TAG).d(...), which comes from the o.Loggers import. Other classes log the same kind of message through other wrappers. The sibling CheckAccountExitCollector uses Logger.tag(...), and the FCM token worker and service use Logger2.getLogger(TAG). Every one of them takes a tag plus a message, so Timber.tag(TAG) maps directly onto each. I keep the message text exactly as it is, including its odd "${it}.data.scenario" interpolation, and I change only the logging call. I don't keep a facade over Timber, because that would just add one more wrapper.

The import of o.Loggers becomes timber.log.Timber. Other files also need to switch, and in the same step I drop the blank line after their imports where one exists. Output from Timber.tag calls only appears once a tree is planted. That probably happens in the Application class, and I still need to check it. A test should confirm the ViewModel builds and the ResultWrapper.Success branch behaves as before.